The image-result listener behind the Instagram profile screen no longer compiles against the rest of the project. It still refers to opaque placeholder types for the component factory, to an old chat package, and to old binding and profile field names. The listener should build against the real Firebase component interface, the current chat adapter package, and the current profile and binding field names. Picking a profile image must keep updating both on-screen images and the stored profile image string.

Today InstagramImageResultListener implements an interface with the unclear name w7.d_2, and its method e takes a w7.b_2 and returns the held activity. It imports MessageAdapter from a bare chat package. In the image-pick branch it loads the chosen Uri into binding.profileImage and binding.navProfileImage, then writes the Uri string into profile.profileImageUri. The rest of the project has moved to readable names. Sibling listeners now implement ActivityResultCallback with onActivityResult and take an AppCompatActivity. The chat adapter now lives under app.chat. The binding and model fields have been renamed. So this class has to follow along or it will not build.

I will implement Firebase's ComponentFactory and rename e to create(ComponentContainer). The behaviour stays the same: it still returns the activity object as is. I will switch the import to app.chat.MessageAdapter. I will point the second Glide load at binding.profileBottom and store the Uri in profile.profileImage. I am only renaming here, not changing logic, so the result-code checks and the isSaved path stay as they are. I still need to check that the layout binding really exposes profileBottom and that the profile model field is named profileImage. A test should show that a successful pick loads the Uri into both image views and stores its string form, and that create returns the same activity object.